The support-panel test in JobsTest is too shallow. It plays a single quiet pawn move, so it never checks that the captures dialog counts a real capture, and the undo check can't tell an undone capture from an ordinary move. The start test also repeats a portrait-layout assertion. The test should cover a capture exchange and show that captures are counted and that undo puts the captured piece back.

Right now the scenario shows the "no captures" toast, plays e2–e4, opens the support panel, undoes, replays e2–e3 and checks that SELF has piece code 1 on e3. A quiet pawn push says nothing about the capture counter, and undoing it doesn't show that captured material is restored. So I'll extend the line to e2–e4, d7–d5, e4xd5. Then I open the support panel, click button_captures and check that cap_b_pawn in the dialog reads "1". After that I reopen the panel and undo. The undo should remove only the last capture, so e4 still holds the white pawn and can play e4–e5. Then d5 should again hold the opponent's pawn, which is what pieceOn("SELF", "d5") returning 7 checks. I'm inferring that 7 is the black pawn code from the 1 used for the white pawn, and I should check the encoding before relying on it.

Separately, startShowsTheBoardScreenAndTheLauncher reads the tag of the first child of android.R.id.content and compares it to "portrait". That repeats the findViewWithTag("portrait") check just below it and depends on view order. I'm dropping it and keeping the tag lookup.